The result content card's data binding reads properties its view model does not have. It asks for a footer text colour, title text, progress, body and caption text colours, status text, subtitle visibility and a second image visibility. The view model actually exposes a placeholder visibility, a trimester label, a progress value, text and share visibility, an image URL, a days-left visibility and an image visibility. Because of this mismatch, the binding cannot compile against the model. The card should read the model's real observables, so that it builds and updates when those values change.

In executeBindings, each observable the card depends on lives in its own registration slot. Slots 0 to 7 are each guarded by a dirty mask: 0x301, 0x302, 0x304, 0x308, 0x310, 0x320, 0x340 and 0x380. In every slot, the view model is asked for an observable, or null if there is no model. updateRegistration then moves that slot's listener onto the returned observable, and the current value is read into a local. The getters it calls are getFooterTextColor, getTitleText, getProgress, getBodyTextColor, getCaptionTextColor, getStatusText, getSubtitleVisibility and getImageSecondVisibility. The view model this card is built against has none of them, so the binding does not compile.

The model's real observables map onto the slots one to one, and the types already match. In slot order, getPlaceholderVisibility, getProgressValue, getTextVisibility, getShareVisibility and getDaysLeftVisibility return ObservableInt. getTrimesterLabel and getImageUrl return ObservableField<String>. getImageVisibility returns ObservableField<Integer>, which the existing safeUnbox call already handles. Other bindings in the project have the same kind of mismatch, and they are being pointed at the getters their models really expose. In one Kotlin model, properties are going from internal to public so that the generated binding can reach them. I want this card to follow that pattern.

I could rename the view model's properties to match the binding, or add alias getters on the model. I prefer to change only the getter each slot calls. The model's names are the ones the rest of the app already uses. Keeping the slot numbers and dirty masks fixed means the flag bookkeeping, onFieldChange dispatch and the setter that raises the view-model-replaced bit all stay consistent without touching them. The locals keep their current names, such as footerTextColor, titleValue and statusValue. Those names no longer describe what they carry, but renaming them would spread the change further.

One thing I still need to check is where each local is applied further down in executeBindings. A slot that now carries a visibility int must be applied as visibility and not, for example, as a text colour. Likewise, the image URL string has to reach whatever consumes statusValue in a way that makes sense for it. If any target does not fit the value it receives, that target has to be corrected too, rather than left as it is.

Null handling stays as it is. A null model yields a null observable in every slot, so updateRegistration clears that slot's listener and the locals fall back to 0 or null. For the image visibility slot, safeUnbox turns a missing Integer into 0, which is View.VISIBLE. That means a card with no model shows that image view, a behaviour that does not change with this edit. The card click listener between slots 2 and 3 is unaffected.

A test should bind a model and check that each view shows the initial value of its mapped observable. It should then change each observable separately and confirm that only its own slot rebinds and that the right view updates. Finally, it should set the model to null and confirm that the defaults are applied and that later changes to the old model's observables no longer mark the binding dirty.